The public field and constructor parameter in MutableStateToggleAction that choose the toggle behaviour carry a dollar-sign prefix. That is unusual in hand-written Java and awkward to read or reference. They should have a plain, conventional name, with behaviour unchanged and the class comment matching.

MutableStateToggleAction is a Function0 click handler holding one MutableState. A public final int field, $caseIndex, is set from a same-named constructor parameter. invoke() switches on this.$caseIndex to clear the state to null, set it true, set it false or invert it. The dollar prefix is legal but unclear, and it clutters the class comment. The plan is a pure rename to caseIndex across the field, the constructor parameter and assignment, the switch, and the comment. The switch arms and the toggleState handling stay as they are.

The field is public, so any other code reading $caseIndex directly would break. It needs a search of the project before I rename, though probably nothing outside the class touches it. A test only needs to confirm that each case index still produces the same write to the state: null, true, false and inversion.